MainActivity is full of bare magic numbers whose meaning lives only in comments or in the reader's memory. It passes 0 to the banner and policies settings and (byte) 1 to the string-substitution helper. It compares a record index against 8 and chooses alphabet indexes 8, 9 and 10. The same problem shows up in the score screen, the game view, the HTTP calls and the banner timer. Anyone changing these values has to guess what each number means and hunt for every copy. The code should say what it means by name, with behaviour exactly as it is today.

Right now MainActivity's setup calls setDefaultBannerNetwork(0) and setShowPolicies(0) on AppParams. shareToSocialApps passes (byte) 1 to StringUtils.substString for both the #LINK# and #APP_NAME# markers. The record view checks index >= 8 to decide whether to print "+8". The record refresh passes 8 as the index of an unpublished current record. The random-map code picks maxIndex 8, 10 or 9 depending on the theme, then tests maxIndex == 10 to take the Roman-numeral branch. Only a comment explains that 10 means Roman numerals. Every one of these numbers carries meaning defined somewhere else, and nothing ties the literal to that definition.

I want to replace each literal with a named constant owned by the class whose API it belongs to. That means AppParams for the banner and policy options, StringUtils for the substitution mode, Records for the maximum record count, and Mapa for the alphabet indexes. Putting all of them into MainActivity would be simpler, but then Mapa's alphabet table and the Records capacity would each have a second source of truth. The same reasoning covers the other files. HttpUtils gets names for the GET/POST method codes and the 5000 timeout, TimerEx gets a STOPPED status, and Context.MODE_PRIVATE replaces the 0 passed to getSharedPreferences. MainActivity itself gains the record result codes, difficulty levels, help and word-count settings that GameScoreActivity and GameView compare against.

The values must stay byte-for-byte identical, or behaviour shifts silently. Mapa.ALFABET_SIMBOLS has to be 8, ALFABET_NUMEROS 9 and ALFABET_ROMANS 10. Records.MAX_RECORDS must be 8, and the banner and policy names must map to the 0 that is passed today. SUBST_ALL must keep the type substString accepts as (byte) 1, so declaring it as a byte probably avoids an overload surprise. The "+8" text stays a literal, which is fine for now, although it would drift if MAX_RECORDS ever changed. I should check whether any other caller of refreshRecord or the Mapa alphabet indexes still uses raw numbers.

Nothing here changes logic, so a test should pin the constant values rather than new behaviour. Useful checks are that each Mapa alphabet constant still selects the same alphabet and that the Roman branch still triggers for the Roman theme. Records.MAX_RECORDS must equal the real record capacity. The substitution should still replace all markers in the share text. After that, a build plus a quick run through the share, records and new-game paths should confirm nothing moved.